The helper class that turns a token-endpoint response into an OAuth2AccessToken is spelled GenOldAccesToken, with "Access" misspelled. The misspelling shows up in imports, call sites and Javadoc, which makes the class harder to find and looks sloppy. It should be spelled correctly everywhere it is used.

Today JwtOpenIdConnectFilter exchanges the authorization code, then calls new GenOldAccesToken().extractAccessToken(body) and stores the result in the session's OAuth2ClientContext. The class-level Javadoc names the same misspelled class. The class lives in the loginmodule settings.security package, and OpenIdLoginTest imports it and calls it in the same way. The name is just a typo. Behaviour is fine, but anyone searching for "AccessToken" misses the class.

I am doing a real rename, class and file both, rather than adding a correctly spelled subclass or alias next to the old name. An alias would leave two names for one thing, and nothing suggests outside callers depend on the old spelling. That needs a check, though, because any other reference to GenOldAccesToken elsewhere in the project will stop compiling. So I am renaming the class declaration and its file, fixing the import and call in OpenIdLoginTest, and fixing the filter's call site and its Javadoc. No logic changes. The existing OpenIdLoginTest flow, which extracts a token from a real token response, already covers the renamed class once it compiles.